Several click handlers in the auth flow cast the results of `getAuthViewModel()` and `getAuthNavigator()` back to `AuthViewModel` and `AuthNavigator`, though those getters already return those types. The casts add noise and hide the real types. The handlers should call the getters directly and behave exactly as before.

Right now case 6 in this `View.OnClickListener` casts `fragment.getAuthViewModel()` to `AuthViewModel` before calling `setMemberRegistrationMethodType(null)`. The case that computes `isNextRegister` casts `fragment.getAuthNavigator()` to `AuthNavigator` before navigating with `PersonalTermsToMajicaTerms`. Case 6 already calls `fragment.getAuthNavigator().navigate(...)` with no cast, which suggests the getter is typed precisely. If both getters are declared with these exact types, the casts do nothing at runtime and only make the code harder to read. I still need to check the getter declarations on each fragment, because removing a cast only compiles if the declared type is already the concrete one. I'll drop the casts and keep every call, argument and the order of calls the same.

`PopupClickHandler` has the same casts in its `RegistrationMethodSelectionFragment` and terms-navigation branches, so I'll remove them there as well to keep the handlers consistent. I should probably search for other such casts too. Behavior doesn't change, so no new test is needed. The existing navigation and view-model tests should still pass.